The test helper that starts the MIDlet keeps whatever the record store already holds, so each test inherits the save left behind by the one before. That makes new-game tests depend on run order. I want tests to be able to start the game as on a phone where it never ran, with no save, and also to restart it keeping the save, like reopening the app. Some tests also need a canvas they tick by hand. Key presses should return only after the tick that read the key has finished.

Right now `launch()` stops any running MIDlet, puts the `GameCanvas` statics back as a fresh class load would leave them, and starts a new one. On purpose it keeps the record store, as the phone does. That works for restart scenarios, but a story test that checks the "new game" path, or the overwrite question shown when a save exists, sees whatever an earlier test saved. So I am splitting it in two. The current body becomes `restart()`, which keeps the store. `launch()` then stops the MIDlet, deletes the "MET_NURT_RMS" store, swallowing the exception when there is none, and calls `restart()`. Most tests want a clean phone, so I give the short name to that one. A test that needs a prior save can call `launch()`, write the save, then call `restart()`. `stop()` runs before the delete, because the MIDlet probably has the store open.

Some tests want to drive screens tick by tick, with no game loop racing them. For those I add `idleCanvas()`. It launches, stops the loop, and builds a fresh `GameCanvas` on that midlet. The canvas is never shown, so the host won't pause or resume it. A `press` helper ORs a mask into `keysHeld` for the next manual tick.

`key()` currently returns right after `keyReleased`, once the game has read the key. The tick that handled it may still be running, so an assertion right after, such as on `showDialog` or on the save's energy, could see a half-done state. I add `waitTicks(canvas, 1)` after the release and update the doc comment. The new tests should pin down three things: the fresh-launch defaults, the overwrite dialog when a save exists (declining keeps the saved chapter, accepting resets it), and continuing from a kept save.